When the first video frame can't be read while building the thumbnail strip in the recording screen, thumbnail extraction stops early. The strip then shows only whatever was gathered before. A failed first frame should be skipped and extraction should carry on, so later frames still appear.

Right now, when a frame fetch returns null, the loop reuses the last thumbnail by calling bitmaps.get(bitmaps.size() - 1). That keeps the strip at eight entries as long as an earlier frame succeeded. If the very first frame fails, though, the list is empty and the call becomes get(-1), which throws. The outer catch then ends the whole extraction loop, and the scroll view gets only the thumbnails collected so far. That could be none at all.

The fix is to guard the reuse with a check that bitmaps is non-empty, and to skip the failed frame otherwise. I could instead insert a placeholder bitmap, but a plain skip is simpler. The catch is that the strip may end up with fewer than eight items when the first frame fails, so the code that lays out the strip probably needs a look to confirm it handles a shorter list. The music screen has the same pattern and needs the same guard. A test should make the first frame return null and check that extraction continues and later frames still appear.